The My Ringtones page still calls page-framework methods under names the other menu pages are moving away from, so it is out of step with the rest of the app and probably no longer builds. It should use the same framework calls as its sibling pages and keep its layout.

Right now hasContent adds the 84-pixel metaAgent group, marks the content start with setContentY at 84, builds an empty track list at 86 labelled "Move Window", and hands rootView to BasicCanvas.connection.show. buildContent calls FrameworkCanvas.navigator.show(this). The sibling pages (SubscriptionPage, HomePage, TitlesPage) are all settling on addMenuBorders for the content offset and connection.leaveSection for handing off the finished root view. So this page has to follow that naming rather than keep local aliases.

I'll switch to addMenuBorders(rootView, 84) and leaveSection(rootView), leaving the offsets, item arrays, label and mode arguments as they are. For buildContent, the matching navigator call is removeFromHistory(this). That name says more than "show", so I still need to check that the navigator's intent for this page is really what I expect. A test should confirm that the page builds, that the border sits at 84 with the list at 86, and what the navigator history looks like after buildContent.